ReportsFragment refers to its layout by the raw integer 2131492927, both in its constructor and when binding in onViewCreated. That number is unreadable, and it silently breaks if resource ids get reassigned. The fragment should name its layout as the generated fragment_reports resource instead.

The constructor of ReportsFragment passes 2131492927 to the BaseFragment super constructor, and onViewCreated passes the same literal to BindingBase.bind to bind the view that is already inflated. The two must agree, but nothing ties them together, and nothing ties them to the layout file itself. If the resource table is regenerated and ids shift, the fragment inflates or binds the wrong layout without any compile error. The cast to FragmentReportsBinding probably fails at runtime in that case. Using R.layout.fragment_reports in both places lets the compiler keep them in step with the resource.

I am importing com.lanrorex.easyset.R rather than hoisting a local constant, because a constant would still hold a hard-coded value. The sibling fragments and bottom sheets get the same treatment for their layouts and styles, so the codebase stays consistent. Behaviour should not change as long as R.layout.fragment_reports currently resolves to the same id, which still needs a check. A test should open the reports screen and confirm the binding is a FragmentReportsBinding with its lifecycle owner set.